The vehicle-management result handler for the start/stop parking flow is declared as a raw Function1 taking and returning Object, and it casts its argument by hand. It should be typed to take a VehicleManagementResult and return Unit, like the matching result route, so callers get compile-time checking.

Today VehicleManagementResultHandler3 implements the raw Function1. Its invoke(Object) casts the argument to VehicleManagementResult and then casts navigation to StartStopFlowContract. It calls onVehicleManagementResult with the captured navigator and the result, and returns Unit.INSTANCE. Because the interface is raw, any object can be passed in, and a wrong one fails only at runtime with a ClassCastException. The sibling VehicleManagementResultRoute is getting the same treatment, so the two should stay in step.

I'll parameterise the interface as Function1<VehicleManagementResult, Unit> and give invoke a typed parameter and a Unit return. That makes the argument cast unnecessary. The cast of navigation to StartStopFlowContract stays and can still throw if the navigation doesn't implement that contract. Any call site that passes an untyped value, or relies on the Object-returning signature, probably needs a look. A test should check that invoking with a result forwards both navigator and result to onVehicleManagementResult and returns Unit.